On the Round Bar screen, pressing back relies on unclearly named calls on the interstitial ad, so the ad-then-close behaviour is hard to trust or maintain. Back should show a loaded ad and close the screen once it is dismissed, like the other section screens.

Right now `onBackPressed` in Round_Bar checks `mInterstitialAd.b()`, calls `c()`, and overrides `a()` in an `AdListener` to call `finish()`. The comments already say what these mean: a loaded check, showing the ad, and the closed callback. Rec_Tube follows the same pattern. I will use the ad library's named methods, `isLoaded()`, `show()` and `onAdClosed()`, and rewrite the comment to match. The single-letter names are unclear and probably don't line up with the real API. I am keeping the flow as it is: the use of `mInterstitialAd` still depends on `loadInterstitialAd` running in `onCreate`, and the listener is still attached after `show()`. So this changes names only, not the back-press logic.

While I'm on the tube and bar screens, the disable methods in Rec_Tube and Square_Tube leave some size buttons out. I will add the `beam172x92` pair and `size100x5`/`size100x6`. The shared screen tests should now include Square_Tube, Rec_Tube and Round_Bar (`rd16`, "Ø 16", 1.58). They should expect "0" after deleting the last digit on these three screens. A new test should check that every button under `R.id.beam` is locked once a size is picked.